When images are added to the basket in the background on the select-image screen, each one is made the app-wide current product and then left in that state. This can interfere with a crop workspace the user opens while the images are still being processed, and it races with the UI thread, which reads the current product. Adding images should leave whatever product was current unchanged.

Today both places that add a product run on the background task. Each one calls setCurrentProduct(p) on ApplicationMgr, then addNewProduct, then writeFile. addNewProduct takes no product argument, so the current product has to be set first. But that global is never restored. The UI thread reads the current product, and a crop workspace opened while the task runs probably works on whichever product the loop left behind. The three calls also run off the UI thread while the UI reads the same state.

I'll move the shared sequence into one helper that posts it with runOnUiThread. The helper saves the current product, sets p, runs addNewProduct and writeFile, and then sets the saved product back. Changing addNewProduct to take a product would be cleaner, but that reaches outside this class, so I keep the fix here. One catch is that the post is asynchronous. publishProgress(1) can now run before the basket write finishes, so I should still check whether anything counts on the product already being saved by then. A test should open a crop workspace during a multi-image add and confirm its current product is unchanged afterwards, and that every image still ends up in the basket.